The bottom-bar click handlers on the TV Shows screen have names that do not say what they do. bottomNavClickFour opens Live TV, bottomNavClickTen opens Update, onBottomNavProfileClicked opens search, and onCreateSecondaryClicked exits the app. TvShowsClickListener even carries a comment warning readers not to trust the names. Anyone wiring a button has to check a lookup table, and picking the wrong one is easy. Rename these handlers so each name states its destination or action, without changing which type number triggers which behaviour.

Today TvShowsClickListener switches on its type and calls one of the static handlers on TvShowsActivity. Types 0 through 9 each map to a named handler, and anything else, including negatives and values above 9, falls to the default, which exits the app. The mapping is right, but the names are noise: "Four", "Five", "Ten", "Tertiary", "Secondary", "Profile" for search, "handleNavigate" for Multiview, "onCreateView" for closing search. That is why the listener needs a comment telling people to ignore the names. The Kotlin side already documents each handler's target and bracketed type number, so the meaning is known and only the identifiers are misleading.

I rename each handler for what it does: onNavLiveTvClick, onNavCatchUpClick, onNavFavoritesClick, onNavHomeClick, onNavMoviesClick, onNavUpdateClick, onNavSearchClick, onNavMultiviewClick, onCloseSearchClick and onNavExitClick. onBottomNavSettingsClicked already describes itself, so I leave it alone. I considered renumbering the types to match some order of names, but the numbers are probably wired into layouts or binding code elsewhere, so I keep every case number pointing at the same behaviour. Once the names are honest, the warning comment is no longer needed. I shorten it to the note about out-of-range values reaching the default, and I update the class Javadoc to name onNavExitClick as the fallback. The search field's key handler onCreateKeyPressed has the same problem, so it becomes onSearchInputKey. That matches MoviesActivity, and the call in ActivityKeyListener has to change with it.

Because these are @JvmStatic entry points called from Java, every caller must be renamed together. I still need to search the project for other references to the old names, such as layout or data-binding expressions. A test should create the listener for each type 0–9, plus one value above 9 and one negative value, and check the resulting action. That pins down that renaming has not changed the mapping.